The chat-room profile dialog has fallen behind the shared APIs it depends on. The rank-rule type, the rule lookups on the chat-room manager, the user's achievement fields, the avatar and nickname view methods, and the friend check in the relation helper have all moved to a common set of names. Other screens, such as the game result page and the score record rows, already follow those names. The dialog needs to use them too, so it builds again and still shows the crown and wing levels, progress bars, decorations, VIP name style and friend label as before.

Today the dialog fetches a ChatRoomRankRule from ChatRoomManager through getCharmRankRule and getElectricRankRule. It keys those lookups on getCharmLevel and getElectricLevel from UserAchievementInfo. Then it reads getIconUrl, getUpgradeValue, isAchieved and getDecorationUrl off the rule, and getTodayCharm and getTodayElectric off the user data. For the profile header it calls avatarView.loadAvatar, nameView.setDisplayStyle and showVipStyle when userProfile.isVip() is true, and RelationUtils.isFriend for the label. The shared code now exposes the achievement rule as AchievementRule, looked up with getCrownRule and getWingRule. The matching data fields are getCrownLevel/getCrownScore and getWingLevel/getWingScore. The rule itself offers getSymbolIcon, getNextLevelScore, isMaxLevel and getDecorationIcon. The dialog still uses the old names, so it has to move across.

I'll keep the change a straight mapping and leave the rendering logic as it is. The local names charmRule and electricRule, the string resources today_obtain_charm, today_obtain_charm_top, today_give_electric and today_give_electric_top, and the crownView/wingView decoration calls all stay. Only the accessors underneath them change. I could have added a thin adapter that turns the new rule back into the old shape. That would leave two vocabularies for one concept, while the other screens moving at the same time, such as GameResultFragment and ChatRoomScoreRecordHolder, already call setVipStyle/applyVipStyle and setSmallImage or setImageURI directly. So I'll match them. The avatar icons go through setImageURI, and the profile avatar goes through setSmallImage. The VIP check becomes userProfile.hasValidAccountType(), and both friend checks become RelationUtils.isFriendOrSelf. I still need to look at how the dialog is opened for one's own profile, because the label might now show there.

The edge cases all sit in the rank section and have to come through unchanged. If todayCharmView is null, all rank rendering is skipped. A null rule skips its whole block. A next-level score above zero shows score out of target, and the progress comes from float division, so 30 of 120 gives 25 and not 0. A score of zero or less is the top-level case. It uses the "top" string and sets the bar to 100 when isMaxLevel is true and 0 otherwise, which also avoids dividing by zero. The wing bar follows the same rule, so 45 of 60 gives 75.

I'm also dropping the private modifier from updateRankInfo and leaving it package-private. That lets a test in the same package pass a UserAchievementInfo straight in, without going through the Observable fetch path, and it doesn't widen the method beyond the package.

Other code has to follow. ChatRoomManager has to provide getCrownRule and getWingRule. UserAchievementInfo has to expose the crown and wing fields. RelationUtils needs isFriendOrSelf, and the nickname and avatar views need their new method names. I'll search for any remaining callers of the old names so nothing is left half-migrated.

A test should pin down the progress arithmetic. That means 30/120 gives 25 and 45/60 gives 75, the top-level branch with next score 0 gives 100 when max level and 0 when not, and the text uses the top string in that case. It should check that a null rule leaves that section alone, and that the decoration is loaded from getDecorationIcon. A second check should confirm that applyVipStyle runs only when hasValidAccountType is true.